In the shop order list, an order with no goods can show product thumbnails that belong to some other order, because list rows are reused. Such rows should show no thumbnails at all, so each row displays only its own order's goods.

Right now the adapter's getView fills the five thumbnail views, image1 through image5, inside a switch on item.goods.size(). That switch only runs when CollectionUtil.isEmpty(item.goods) is false. When goods is empty, nothing touches the image views. Since convertView and its holder are recycled, whatever visibility and images the previous order left on them stay on screen. The comment already notes that case 0 in the switch can never be reached behind that guard.

I could drop the guard and rely on case 0. But isEmpty probably also covers a null list, and calling size() on null would crash. So I'd rather add an else branch that sets all five images to GONE, and reword the comment to say so. Each switch branch already sets visibility itself, so the non-empty path needs no change. A test should bind an order with goods, then rebind the same holder with an empty or null goods list, and check that all five images are GONE.